Stream buffer sizes and time intervals are written as bare literals in many places across the app. The Tile class hand-types pi and uses 4*1024 for its download and copy buffers, while other classes write 4096, 4 * 1024, 120000L or 1000*60*60. The values should be defined once and shared, so every I/O path uses the same size and each number is easier to read and change.

In Tile, pi is a hand-typed literal, 3.14159265358979323846. Tile also sizes its BufferedInputStream, its BufferedOutputStream and the scratch array in its private copy helper with 4*1024 at each site. Other classes repeat the same value in two spellings: 4096 in ConditionsContentHandler, StormMapActivity, NetworkContent and RadarCacheService, and 4 * 1024 in Cache and Util. Minute-based intervals are also written as raw millisecond arithmetic, such as 15 * 60 * 1000 and 120000L in RadarCacheService and 1000*60*60 in ConditionsCache.

I'll replace the pi literal with Math.PI, since the language already provides it. I'll point every buffer at Constants.IO_BUFFER_SIZE in com.sylara.handwx.Constants, which needs an import in each file outside that package. The intervals become multiples of Constants.minute. One 4096-byte value is simpler than letting each class pick its own.

The constant has to be 4096 and the minute has to be 60000 ms, or behaviour shifts: cache cleaning timing, the one-hour expiry in cleanExpiredConditions, and buffer sizes. A test should pin those two values, and should also check that a download through the copy helper still returns the same bytes.